The item adapters extend BaseBindingAdapter in inconsistent ways. Some use it raw, some use a two-parameter form, and they bind against a local ViewBinding type instead of the AndroidX one. MultiTypeAdapter should compile against the shared generic base adapter with AndroidX view bindings, like the other adapters.

Today MultiTypeAdapter imports app.support.ViewBinding and extends BaseBindingAdapter(list) with no type argument. The base class in app.adapter now probably takes a single item type parameter and passes androidx.viewbinding.ViewBinding to its bind callbacks, so the raw supertype and the local ViewBinding type no longer line up with its overrides. The fix is to switch the import to androidx.viewbinding.ViewBinding and declare the supertype as BaseBindingAdapter<Any>. Any matches the existing ArrayList<Any> constructor parameter and the mixed row kinds selected by viewType: 0 blood type, 1 earthquake, 2 profile, 3 tool history, 4 wallpaper, 5 and anything else the list layout.

I use <Any> instead of a narrower bean type because the rows are heterogeneous. Other adapters are changing the same way, for example AppInfoAdapter, CctvAdapter and HistoryAdapter, which drops its second type argument. Any remaining references to app.support.ViewBinding elsewhere still need a check. The test is a clean compile, and each viewType should still inflate and bind its layout.